When a logged-in user taps a notification, the click opens the main screen, and the main screen is supposed to forward on to the screen the notification's type asks for. Tests today only check that first hop to HomeActivity2. Nothing checks the second hop, so a broken forward would go unnoticed. I want a test that checks the full path, from the notification tap to the screen the user actually lands on.

The existing receiver test logs in, clicks a TYPE_OPEN_PLAYER notification and asserts only that the resulting intent targets HomeActivity2. Logged out, a TYPE_OPEN_SEARCH click goes straight to CommonPageActivity, and that case is covered directly. Logged in, the routing to the real destination probably happens inside HomeActivity2 once it receives the click intent, so the current assertions never exercise it. I could assert on the extras the receiver puts on the intent, but that would tie the test to internal keys and still not prove the main screen acts on them.

Instead I'll launch HomeActivity2 with the click intent using Robolectric's buildActivity(...).setup() and read the next started activity from its shadow. I'll put this in a small helper that first asserts the intent targets HomeActivity2, so the first hop stays checked. Because setup() drives the activity through its startup, the forward has to happen during startup for the test to see it. The test should pin the exact destinations the routing gives now: SearchActivity for TYPE_OPEN_PLAYER and CommonPageActivity for TYPE_OPEN_SEARCH. Why the key names map to those screens is unclear to me. I need imports for SearchActivity and Robolectric; shadowOf is probably imported already.